The customer recipe edit web screen no longer fits the reworked picture-edit base fragment it extends. That base now uses a plain view binding and a new photo-view contract, and the presenter and action APIs have changed with it. The edit screen still uses an unclear hand-written lookup for its presenter, the old view overrides, the old action-item field and the old event call, so it falls out of step with its sibling screens. It needs to be brought in line so that editing keeps working. The recipe sync trigger must still close the screen, sub-pages must still open their decoded address, and removing an image must still work.

Today the fragment builds its presenter inside a synchronized lazy block. The block calls `a_2.a(this).c<MideVioEditPresenter>(...)` and passes a parameters object made with `b_2.b(this, hostContext(), this)`. The comment says this resolves the presenter from the fragment's Koin scope, but the names are unclear and the call is hard to follow. The sharing fragment already resolves its presenter with Koin's `inject { parametersOf(...) }`, so I'll do the same here. I'll keep the same three parameters in the same order: the fragment as view, `hostContext()`, and the fragment again. That way the module definition probably needs no change, though I should check that it still takes three parameters in that order.

The toolbar, web view, photo preview and title are now exposed as overridden properties with getters. The sharing test calls `fragment.getWebView()`, and the sharing fragment overrides a function that returns `binding?.webView`. So the web-view base now expects function overrides here. I'll turn all four into `getToolbar()`, `getWebView()`, `getPhotoPreviewView()` and `getTitleView()`, each still returning the matching nullable binding child. The private `imageView` getter can stay a property because nothing overrides it. Other code in this class still reads `webView?.url`, and I need to confirm that still resolves to the function through Kotlin's getter syntax.

`PictureEditFragment` now implements `PhotoView` rather than `PhotoPickerView`. The sharing fragment overrides `returnPhotoUri`, so that looks like a new abstract member this class must supply. For the edit screen there is nothing to do with the URI. The picture is saved by the picture screens, and the page shows it when it reloads on resume. So I'll add an empty override with a comment explaining why. I could route it to the presenter instead, but that would duplicate the save step.

The action item no longer carries its action in `action`. The matching field appears to be `content`, so the remove-image check compares `item.content` with `RecipeImageAction.REMOVE_IMAGE`. The behaviour stays the same: the base handling runs first, and removal happens only when `intentPhotoUri` is non-null. With no URI, selecting the item still does nothing more.

The presenter's `sendEvent` gives way to `performAction`, which takes the action string, a `DetailId` wrapper and an `onFinished` callback. In `triggerGaltaRexSync` I'll wrap `"true"` in `DetailId` and pass `it.finish()` as `onFinished`. It keeps its guard on a non-null `activity`, so a detached fragment triggers nothing. For the sub-web-view case I'll wrap `url.urlDecode()` the same way. The surrounding guards stay as they are: the URL must differ from the web view's current one, and `loadUrlSubject?.f0()` must be true, whatever that unclearly named call means. I still need to check that `performAction` accepts an omitted callback.

For tests, the existing one that opens an editor sub-page by intent already covers the receiving side. I'd add cases for this fragment itself. One would drive a navigation to a different URL and assert that the sub-web-view action fires with the decoded address, and that no action fires when the URL equals the current one. Another would call `triggerGaltaRexSync` and assert that the sync action fires with "true" and the activity finishes. A third would select the remove-image item with and without an intent photo URI and check that removal is asked for only in the first case.